The wallet screen crashes in three cases. Any key other than Back, such as volume up, closes it. The bank-card tab crashes when the server's card list reply is not a list, for example a literal "null" or an error object. It also crashes when a reply arrives after the screen has been left. The screen should stay standing in all three cases. The reply body also should not be printed to the console.

In Bank_Card_fragment the handler's message 1 path runs `gson.fromJson(str.toString(), type)` into `walletList` and then immediately calls `walletList.size()`. When the body is the literal "null", Gson returns null and `size()` throws. When the body is an object like an error result, Gson throws a JsonSyntaxException. Either way the UI thread dies. So I catch JsonSyntaxException, treat that case as no list, and guard the `size()` check with a null test. A broader catch would also hide real bugs further down, so I keep it narrow. The handler also does its work even after the fragment is detached, which is probably where late "NetError" replies crash. I return early when `getActivity()` is null. While I'm here I stop `doInBackground` from printing the reply body, and keep only the marker.

Red_envelope_fragment has the same parse-then-size pattern and the same handler, so it gets the same two guards. My_Wallet_Activity's `onKeyDown` calls `MyApplication.getInstance().exit()` on every key, so I limit that to KEYCODE_BACK. The test should press volume up and check the activity is not finishing. It should then feed both tabs "null" and an error object through their handlers, destroy the activity, and send "NetError" to each tab. None of these steps should throw.